When InfluxDB tags are set through SWARM_INFLUXDB_TAG_{SUFFIX} environment variables, the tag name should be the suffix in lower case. For example, SWARM_INFLUXDB_TAG_HOSTNAME=h1 should yield the tag hostname=h1. Environment variable names are upper case by convention, so today's tag names don't match what dashboards and queries expect.

In EnvironmentConfigSource the metrics config reads its tags with envReader.getPrefixedMap(INFLUXDB_TAG_PREFIX) and passes that map straight to the InfluxReporterConfig builder. The keys are presumably the variable-name suffixes as written, which means upper case. I want each key lowered with Locale.ROOT so that a default locale such as Turkish cannot change how "I" is lowered. I'll build a new HashMap and put in the lowered keys, leaving the values as they are. I'm keeping the change local to the metrics config rather than changing getPrefixedMap itself, because other callers of that method may rely on the keys as they are. That still needs a check.

One edge case is two variables whose suffixes differ only in case. After lowering they collide, and one value silently wins. A test should set SWARM_INFLUXDB_HOST, SWARM_INFLUXDB_DATABASE and SWARM_INFLUXDB_TAG_HOSTNAME=h1, then assert that the resolved metrics tags equal exactly the map hostname to h1.